GiftPopAnimationView builds its two gift slots with an unclear helper, `kotlin.z.l_2.i`, imported from `kotlin.z.l_2`. It should use the standard Kotlin collections API instead, so the view builds against the regular library and readers can see it simply makes a fixed two-item list.

Today the constructor passes an array of two new GiftPopAnimationLayout instances to `l_2.i` and stores the result in `itemViews`. It then sets the orientation and goes through the slots, keeping idle ones INVISIBLE so the column does not shift. The helper's name says nothing about what it does. From how it is used, it probably turns the array into a list. Other classes are getting the same switch from `kotlin.z.l_2` to `CollectionsKt`, so I am doing it here too rather than writing a local helper or using something like Arrays.asList.

`CollectionsKt.listOf` takes the array as its varargs and returns a read-only list in the same order. That keeps the limit of two slots on screen at once, and nothing adds to the list afterwards. Only the import and this one call need to change. A test should check that a new view has exactly two children, in order, and that each starts out INVISIBLE.